In the cart item binding, the local that holds a product's special instructions is called prodNamestr, and the combined text is called var. Neither name says what it holds, so the code is hard to read. Rename them to describe their contents, with no change in behaviour.

In the click handler, the code builds modNamestr from the modifiers. If getSpecialInstructions() is non-null and non-empty, it also builds a bulleted line with a trailing newline, but stores it in prodNamestr. That name wrongly suggests a product name. The two are joined into var, and when var is not the empty string it goes into holder.item_name, and item_name and line1 become visible. The names are misleading, not the logic. The same cleanup is happening across the adapters, with names like storeList, modType and tv_distance.

I'll rename prodNamestr to instructionsText and var to detailText. I won't touch the odd null checks, such as the redundant equals(null). Changing those would mix a behaviour change into a rename. Both names are local, so nothing outside this method needs to change. A test should confirm that the item_name text and visibility stay the same with and without instructions.